This fragment, and others across the home-school, calendar and friend-add screens, still log and check strings through the older Logger2 and StringUtil2 helpers. The project has a second, unsuffixed pair of helpers, Logger and StringUtil, that the rest of the code should use. Having two parallel sets makes it unclear which one is authoritative, and it keeps the old ones alive. I want these screens to use only Logger and StringUtil. Log output, empty-string checks and the visible behaviour, such as campus rows, the finish button and the district list, must stay exactly as they are today.

Right now the fragment imports Logger2 and StringUtil2 and calls them in several places. Logger2.d traces createCells, both setup callbacks (OneKeySetup and OneForAllSetup), the finish-button state and the LiveData observer. Logger2.error reports throwables caught in dismissProgress and showProcess. StringUtil2.isEmpty decides three things: which districtname values go into districtNames, whether campusLayout is hidden in the multi-campus flow, and whether the finish button is disabled when a staff entry has no sections or no district name. Nothing in these calls is specific to the "2" variants. They are plain logging and empty-checks.

The underlying problem is duplication. There are two logging helpers and two string helpers doing the same job, and new code can't tell which one to pick. The fix is to point every call site at Logger and StringUtil and drop the Logger2 and StringUtil2 imports, both here and in the sibling files: the calendar book detail fragment, the student check fragment, the friend-add menu activity and the parent info collection activity.

I considered keeping the call sites untouched and aliasing the imports in Kotlin, importing Logger under the name Logger2. That is cheaper, but it hides the migration and leaves the old name in the source. It also doesn't work for the Java files. Rewriting the references directly is mechanical and leaves nothing behind to clean up later.

The real risk is in signatures and semantics, not in the renaming itself. Across the affected files the target classes have to cover every method the old ones did. For logging that means d with a tag and a variable number of mixed arguments (Int, nullable String, Boolean), error taking a tag, a message and a Throwable, plus warn and v. For strings it means isEmpty, getUTF8Bytes and toDisplayText. I still need to confirm that StringUtil.isEmpty takes a nullable argument and treats null exactly as StringUtil2.isEmpty did. I also need to check how it handles whitespace-only strings, because the comment about entries with one blank name depends on what counts as empty. If the two differ, blank district names could start appearing in districtNames, or the finish button could become enabled when it shouldn't. The varargs form of Logger.d also needs checking: it must accept the same argument shapes, so that passing finishButton.isEnabled or a nullable msg still compiles and prints the same way.

Other files change as well. I should search the whole project for any remaining Logger2 or StringUtil2 references, so that no file keeps a stale import that would break the build if those classes are later removed. Whether to delete the old classes is a separate decision once no callers remain. I won't fold that into this change.

For verification, a successful compile of every touched Kotlin and Java file is the first gate. Beyond that, a test should confirm the unchanged behaviour. districtNames should skip entries whose districtname is empty. campusLayout should be GONE when the name is empty in the multi-campus flow and VISIBLE otherwise. The finish button should stay disabled while any entry lacks sections or a district name. Null and empty strings should behave the same as before under the new isEmpty.